The metadata extension declarations are hard to read and maintain. The class refers to the protobuf message types through dollar-sign names such as ProtoBuf$Class, and it calls unclear short methods like z0(), A(), n(), o() and registry.a(), with types such as e_2 and d_2. Nobody can tell at a glance which call builds a repeated or a singular extension, or what each accessor returns. I want the same twelve extensions, numbers and registration behaviour, written against the library's ordinary named API, so the file can be reviewed and safely extended.

Right now the class declares twelve static extension fields, each built by a call on GeneratedMessageLite that takes a containing message instance, a default value, a null, a field number, a WireFormat.FieldType, and in most cases a packed flag and a class literal. The containing messages and default values come from calls like ProtoBuf$Class.z0(), ProtoBuf$Property.Z() and ProtoBuf$Annotation.A(). The field types are GeneratedMessageLite.e_2, and registerAllExtensions takes a d_2 and calls a() on it once per field. The structure is sound. The problem is that none of these names say what they do.

Both the builder calls and the arguments tell me how these map. The seven-argument form with a boolean before the class literal, n(), is the repeated builder, so it becomes newRepeatedGeneratedExtension. The form used by packageExtension and compileTimeValue, o(), passes a default value and has no packed flag, so it becomes newSingularGeneratedExtension. I read each short accessor on a message type as its default-instance getter, since each appears exactly where a containing message or default value belongs. That is the one point I still need to check per type, because z0, I, b0, Z, E, J, Y and L differ for each class. e_2 becomes GeneratedExtension and d_2 becomes ExtensionRegistryLite, whose add() takes the place of a().

I also want to replace the dollar-sign class references with the nested form, ProtoBuf.Class, ProtoBuf.Annotation.Argument.Value and so on, behind a single ProtoBuf import. The ten separate imports then collapse into one. The nested form is the normal way to name these types in Java source and is probably less fragile for the compiler. I considered adding local helper methods or aliases over the short names, but that keeps the unclear calls underneath and adds an indirection. Calling the named API directly is simpler.

Everything else stays the same: every field number (151 on Package; 150 on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter; 151, 152 and 153 on Property), every FieldType, the false packed flags, the null arguments, and the registration order. The Javadoc that describes compileTimeValue as built "through GeneratedMessageLite.o" has to name the singular builder instead. The comments on field-number reuse and the 150-to-153 range on Property remain accurate. The packageExtension call ends after INT32 in a way I don't see in full here, so I need to carry its remaining arguments over unchanged.

The main effect outside this file is the parameter type of registerAllExtensions. Any caller that currently declares or passes a d_2 has to pass an ExtensionRegistryLite. I still need to look at whether those are the same class under two names or whether callers need edits. The same applies to code that reads these fields and expects e_2 as their declared type.

A test should build a fresh registry, call registerAllExtensions, and check that each extension can be found by its containing message's default instance and its field number. Property should have all four of 150, 151, 152 and 153. Package should resolve 151 as INT32, and compileTimeValue should resolve as a singular MESSAGE of type Argument.Value. Parsing a Class message that carries a field-150 annotation with this registry should return it through classAnnotation. That would confirm the repeated and singular mapping and the default-instance accessors are correct.